In fast evaluation, choosing a repair factory's region does not work as a real user would do it. The province and city lookups do not reach the services that return provinces and cities, so the province screen cannot be trusted to fill its list. Our tests hide this by jumping straight to the city screen with a made-up province. Picking a region should work end to end: tap the area field, choose a province from the loaded list, then a city. This applies when adding a custom factory and when filtering the factory search, in both fast and standard evaluation.

Today the custom-factory test taps factory_area_tv, takes the next started Intent from Robolectric's shadow, puts a hand-built RegionInfo ("440000", "测试省") on it as the FactoryProvinceCityDTO extra and opens FastEvalFactoryCityActivity directly. The province screen never really runs, so nothing checks that it loads provinces or passes the choice on. The search-screen test never touches the area field. It searches with only a branch picked and asserts "测试分公司 1".

The cause is in IFastRepairFactory. getProvinces is a GET and getCities is a POST, and both point at the bare "/defLoss" path, the same one that addFactory and several other calls use. A backend, or a fake server that dispatches by path, cannot tell these requests apart. The province list therefore probably never fills from a real answer, and the city list depends on the same confusion. I am giving them their own paths, "/defLoss/supData/getProvinces" and "/defLoss/supData/getCities". I keep the HTTP methods and the request and response types as they are, so callers need no change. The other endpoints that still share "/defLoss" probably need the same care, but that is a separate job.

In the test, I could keep faking the province by hand-building the Intent. That would keep the very gap that let this slip through. Instead I drive the real chain. openNext brings up FastEvalFactoryProActivity. shownRow gives the first row of its recycle_view, I tap that row's item_name_tv, and the screen asks for provinces on its own. openNext then takes the city screen that the province screen starts, and I tap its first row. The manual RegionInfo and the shadowOf import go away because nothing uses them any more. On the search screen, I pick a province before searching. The assertion then joins comcode_search_tv, factory_area_tv and the result count, and expects "测试分公司 测试省 1". That shows the province choice is written back to the caller, and that the search still returns one factory with the area filter on.

The catch is timing and fake data. shownRow only works if the province list has arrived, so the test fixtures probably need a canned reply for the provinces path that includes "测试省", and a cities reply for the city step. On the search screen, the area pick stops at the province. The test expects the province name alone, which probably means that flow does not go on to a city. It is worth a look that the province screen returns straight to the search screen in that case.

Standard evaluation has the same province-then-city flow, so I am adding a matching test there. It opens the custom screen from the repair-factory search, waits until the province and then the city lists have rows, taps the first of each, and checks that the area field reads "测试省 测试市". Together the tests should pin down that each lookup loads from its own service, and that the chosen names are shown on the screen that asked.